The shell fragment's injection helpers and fields are typed against unclear short names like `g_2` from `f.c.a.b`. This hides that they are rx-preferences `Preference` values and makes the code hard to read and maintain. They should use the library's real, readable types instead.

`ShellFragmentMembers.injectThemeProvider` and `injectStringStore` each take a `g_2` value and assign it to the package-visible `themeProvider` or `stringStore` field of `BaseShellFragment`. The callers and providers in this set of edits treat `g_2` as the rx-preferences type. `SettingsModule` builds these values through `getString` and `getEnum` on `RxSharedPreferences`. `LessonShellViewModel` calls `isSet()` on one. So `g_2` is `com.f2prateek.rx.preferences2.Preference`, and the opaque name only hides that. I am replacing the import and parameter types with `Preference` and leaving the method bodies as they are.

The helpers must match the field types exactly, so `BaseShellFragment`'s fields change in step. The same goes for every other place that names `g_2` or `i_2`, such as `SettingsModule`, `RegistrationSetupFragmentInjector`, `BaseStateFragment` and `LessonShellViewModel`. A type alias or adapter would keep two names for one type, so I am not adding one. Any remaining `f.c.a.b` references elsewhere still need a search. A compile of the injection graph is the main check. A small test should confirm that each helper stores the exact instance it is given in the matching field.